The generated data-binding classes carry a full set of static factory helpers (several inflate overloads plus bind) that nothing uses. They bloat the binding layer and hide which entry points the app actually relies on. Trim each binding down to what callers truly need. For the tag-list screen binding, none of these factories are needed at all, so it should keep only its constructor and binding logic.

Today ActivityPodcastTagListBinding exposes four static helpers: inflate with a component argument that calls ViewDataBinding.inflateInternal using DrawableIds2.activity_podcast_tag_list, two convenience inflate overloads that delegate to it, one directly and one through the other, and bind(View), which goes through DataBindingUtil.getDefaultComponent(). I believe the tag-list screen never obtains its binding through these helpers, probably because it goes through a shared mapper path, so all four can go. Once they are gone, LayoutInflater, ViewGroup, DataBindingUtil and DrawableIds2 are no longer referenced here and those imports should be dropped. View stays, because the constructor and setRootTag still use it.

The other bindings, such as BaseRowBinding, MiniPlayerBinding and CommentBinding, still have callers of the three-argument inflate. For those I keep that one overload and have it call inflateInternal directly with the default component, rather than leaving it delegating to an overload I am removing. The component-taking overload, the inflater-only overload and bind go away there too. Before removing anything I need a project-wide search for callers of the deleted signatures, including any reflective use. A build check should confirm it compiles, and a smoke test should confirm the tag-list screen still inflates and binds.